When adding a user fails on the profile screen, nothing happens. No error reaches the log, and the person filling in the form gets no feedback. Failures should be logged under this activity's own tag, and the user should be told, in Swahili, that registration did not succeed and to try again.

Right now `TAG` comes from `getIntent().getClass().getSimpleName()`. That is the name of the Intent class, not of this activity, so anything logged with it is labelled wrongly. Using `getClass().getSimpleName()` gives the activity's own name. The network call that reads `response.body().string()` catches every exception and only sets `running = false`. A failed request therefore disappears, and `requestData` is probably left empty or stale. I'll log it with `Log.e` and the exception so the stack trace is kept.

The outer catch in the response-handling code is empty, so a parse failure or an unexpected reply silently ends the flow. There I'll print the stack trace and show a long Toast, "Usajili haukufanikiwa, jaribu tena". I use `getApplicationContext()` because the surrounding code probably isn't the activity itself. It still needs a check that this catch runs on the main thread, since a Toast shown from a background thread would crash. To test it, feed in a malformed response and check that the Toast appears and the tag in the log reads as the activity's name.